When emojis are loaded from the assets JSON, the local variable that holds the list adapter is named `moshi`, so a reader would take it for the Moshi instance. The name should say what the value actually is, and the parsing behaviour should stay exactly as it is now.

Inside the `Single.fromCallable` in `EmojiDataSource`, the code builds a Moshi instance with `ColorAdapter`, immediately asks it for a `List<Emoji>` adapter, and stores that adapter in a variable called `moshi`. A few lines later it calls `moshi.fromJson(JsonReader.of(buffer))`. That reads as if the whole Moshi object were parsing the JSON, which is confusing next to the comment about registering `ColorAdapter`. Renaming the variable to `adapter` makes its role plain.

I could split it into two variables, one for the built Moshi and one for the adapter. But the Moshi instance is not used anywhere else here, so that would only add a line. The change is a rename confined to this block: the declaration and its single use. Nothing outside the function refers to it. The nullable result of `fromJson` and the asset reading stay as they are. No new test is needed, because existing parsing tests, if there are any, should pass unchanged.